The words download listener shows its success and failure toasts through the `showToast` extension. The rest of the words screen and its neighbours go through `AppUtils2`. Toasts from this listener should go through the same helper, with the same wording. That way there is one toast path, and tests checking the latest toast see a consistent result.

Right now `WordsDownloadListener` imports `com.ralvenix.utils.showToast` and calls `activity.showToast(...)` in both `onDownloaded` and `onFailure`. The messages come from `StringIds.downloadSuccess` and `StringIds.downloadFailed`. `WordsActivity` uses `AppUtils2` for preferences and `HistoryFragment` uses it for launching activities, so this listener is the odd one out. I'll switch both calls to `AppUtils2.showToast(activity, message)` and keep the message lookups exactly as they are. `onFailure` still logs through `AppLogger` first. The saved path in `onDownloaded` stays unused. The alternative is to leave the extension and have it delegate, but that keeps two entry points for the same thing.

I still need to check that `AppUtils2.showToast` takes a context and a string in that order. I should also look for other callers of the extension and decide whether it can go. The words activity test pins the success case: tapping download should make the latest toast equal the `downloadSuccess` string and write `words.csv`. A failure-path test that asserts the `downloadFailed` toast would be worth adding.